On the analyst rank page, the new-fortune tab lists analysts in sections by industry, but each section header reads like "null）新能源" instead of carrying the industry's letter mark. Each section should be headed by its own letter, starting from "A", with 新能源 coming last.

In the new-fortune tab, the header text seems to be built from each entry's getIndustryLetter() followed by "）" and the industry name. Since the header comes out as "null）新能源", the letter is probably never filled in when the tab's rankList is built. The fix belongs where the new-fortune list is assembled: as the entries are grouped by industry, each group gets its letter in order. That is better than patching the header to hide the null, because the letter is the thing that is missing. I still need to check how the other tabs hand out these marks, so the new-fortune tab matches them.

The test should reach into AnalysisRankListFrag's newWealthTab after tapping tv_tab_3 and assert that the first rankList entry's letter is "A". Because 新能源 is now the last section, 王样本 may sit below the fold. So the test has to scroll to that name before it checks that the name is shown, rather than expecting it on the first screen.